The general settings screen still depends on the old PermissionHelper from app.base.util for its overlay-permission request. Other screens are moving to relocated helpers, so this screen has to follow. Otherwise it keeps depending on the old location and may stop building once that location goes away.

In GeneralSettingsActivity, when the user turns on a setting that needs overlay permission and the app lacks it, the code calls PermissionHelper.requestOverlayPermission with just the activity. The surrounding comments explain the rest: the setting is not saved, the listener is detached, and the switch is forced back off so the user can enable it again after granting permission. The helper now lives in app.main.common.utils, and its requestOverlayPermission takes a second argument, probably a callback. I change the import and pass null.

Passing null keeps today's behaviour: the request goes out and the switch reset still runs. Wiring a callback to re-enable the switch automatically would change the documented flow, so I leave that out. I still need to check that the new helper accepts null without failing and still opens the permission request. A test should confirm that the request fires, that the switch ends up off, and that the setting is recorded as disabled only once.